Several parsing helpers in the JSON utility class use local variable names that don't match what they hold. Examples include `sort_cate` for a list of config params, `teas` for star levels, `couponModels` for category models, `employeeAchivements` for Xspace entries, `subscribes` for categories, and the misspelled `errocJson` in the error-handling methods. These names look like leftovers from copy-pasting and mislead anyone reading or debugging the code. The variables should be named after what they actually contain, and the behaviour of every method must stay exactly the same.

Most of the list parsers in JsonUtils follow one pattern. Each builds a Gson instance, gets a Type from a TypeToken for List of some model, calls fromJson into a local variable, and returns it. Any exception is caught and null is returned. The locals are where things have drifted. The ConfigParams parser and one Category parser both call their result `sort_cate`. The other Category parser, which goes through `toJson(gson, obj)` first, calls it `subscribes`. The Starlev parser says `teas`, the CateModel parser says `couponModels`, and the Xspace parser says `employeeAchivements`. The names were probably copied from a neighbouring method and never changed. Separately, showLoginError and handleAuthResponse both read the "error" field into a string called `errocJson`, which is a typo for errorJson.

The fix is purely naming. Each list local takes the plural of its element type: configParams, categories, starlevs, cateModels, xspaces. The error string becomes errorJson in both methods. I considered dropping the locals altogether and returning gson.fromJson directly. Some of the methods have comments explaining why a TypeToken is used instead of List.class, though. A named variable with the right type keeps that point readable and gives a place for a breakpoint, so I keep the locals and only rename them. I also leave the duplicated try/catch structure and the silent null-on-exception behaviour untouched. Merging them into a generic helper would be a larger refactor that could change how Gson resolves types, and that is not what is being asked.

Every renamed identifier is a method-local variable, so nothing outside its own method can refer to it. No other file needs to change. I still have to check each method for shadowing or clashes. In handleAuthResponse there is already a local called `object`, and errorJson doesn't collide with it. In showLoginError the JSONObject local is also called `object`, and that is fine too. Both Category parsers can use `categories` because each lives in its own method scope. Within each method I must replace every use, both the declaration and the return or the following `new JSONObject(...)` call. Otherwise the method stops compiling or, worse, picks up a different variable. For errorJson that means both the isEmpty check and the constructor argument. The user-facing toast texts, including the fallback "登录失败", stay exactly as they are.

Behaviour should not change at all. The same TypeTokens are used, the same "error", "message" and "data" keys are read, and the same nulls come back on failure. Edge cases, such as malformed JSON giving null or an empty error string falling through to the generic toast, are decided by logic I don't touch.

A test here mainly guards against regressions. For each list parser it should feed in a small JSON array and check that the result has the right element type, not a generic map, and the right size. Invalid JSON should return null. For showLoginError and handleAuthResponse, it should check that an error object with a message still leads to that message being shown. Mostly, though, a clean compile is the real check that no use of a renamed variable was missed.